Changing the avatar on the profile page does not work. After a new picture is uploaded, the page only holds on to the upload's address and waits for the user to save. Also, the upload answer is not a plain address. A new avatar should be saved at once, as a new nickname, birthday or area already is, and the saved avatar should then show.

In ProfileDataCallback, kind 2 is the avatar upload answer. Today the default branch takes any non-null data and sets activity.avatarUrl to String.valueOf(data), then calls checkChange. The upload answer is probably an UploadFileResultBean, so the stored "url" is the object's string form, not an address. And checkChange only marks the page as changed. Nickname, birthday and area are saved straight away, so the avatar acts differently from them, and the new picture never reaches the server unless the user does more.

I will check that data is an UploadFileResultBean whose list is not empty. I will take the first entry's getOss_url as avatarUrl and call activity.saveUserInfo instead of checkChange. The saved-profile answer, kind 1, then shows the stored avatar again. Anything else, such as null, another type or an empty list, leaves the avatar as it is and does not save. I need to confirm that saveUserInfo sends avatarUrl. A test should upload an avatar, then check that the profile is saved with the uploaded oss_url and that the page shows it.